The API client classes parse responses through a project-local GsonParser wrapper. Some import it as json.GsonParser and others as app.json.GsonParser. We want every client to parse response JSON with plain Gson, so the wrapper dependency can go and imports are consistent.

In SaveLockPwdQuClientImpl, the onSuccess callback builds a new GsonParser for each response and calls fromJson(content, BaseRespon.class). It then hands the result to apiListener.onSaveQuSuc. The same pattern appears across the account, close-account, join-apply, member and profile clients. The wrapper's package is not even consistent: json.GsonParser in some files, app.json.GsonParser in others. Every call site only uses fromJson with a class literal, so com.google.gson.Gson's fromJson(String, Class) fits directly. Swapping the import and the constructor is enough, and the listener calls stay the same.

I'm not adding a new shared helper, because that would only replace one wrapper with another. The risk is behavior: GsonParser might configure Gson differently, for example with field naming or null handling, or it might catch exceptions. That still needs a look before I rely on it, since the catch in ProfileApi2 suggests callers may expect exceptions. Every file importing GsonParser has to change, including ones I haven't opened yet. A test should feed a sample BaseRespon JSON and check that the fields parse the same as before.